When a user's session expires in the middle of a scan-to-pay, the app shows the forced-logout dialog and sends them to login. After logging in again they should land back on the payment screen for the same shop. Today they return to a payment screen that has lost the scanned shop's details, so they have to scan again or cannot pay. The payment context should survive the re-login.

The forced-logout dialog in DialogUtils has an onClick handler for confirmation. It clears the user cache and builds an Intent to LoginActivity with only one extra, "intent_activity", set to the class name of the current activity. It then finishes that activity. After login, the app probably rebuilds the target activity from that class name alone. Any extras the original activity was started with are thrown away, including the scanned pay code that ScanToPayActivity depends on. The likely result is a payment screen with no shop data.

The simplest fix is to copy all extras from the current activity's intent, ((BaseActivity) context).getIntent(), into the login intent with putExtras before setting "intent_activity". Login then needs to pass them on when it starts the return activity. I still need to check that LoginActivity forwards its extras when it goes back. Copying the extras generically, rather than adding special handling for ScanToPayActivity, covers every screen that can hit an expired session. One thing to watch is that an original extra named "intent_activity" would be overwritten. That is why the copy comes first and our own key is written last.

A test should log in, overwrite the stored "token" with a bogus value, open ScanToPayActivity for a shop pay code, and press submit. It then waits for the alert carrying remind_content and clicks its positive button. Next it completes login through LoginTest.logIn on the started intent and builds ScanToPayActivity from the intent that comes back. Finally it asserts that tv_shop_name still shows the shop's name.